The compose screen's camera test still writes the captured photo by turning the camera's output address into a plain file path through a test helper. The photo-taking code now gives the camera a content address with a write grant, and the photo file is private to the app, so the test should write the photo the way a real camera app would. The background-send flow should still be exercised end to end.

Right now composeWithEmotionMentionTopicVoiceAndPhotoThenSendsInBackground calls MediaStoreStandIn.install() up front. When the compose activity fires ACTION_IMAGE_CAPTURE, the test reads EXTRA_OUTPUT and opens a FileOutputStream on the path that MediaStoreStandIn.path(output) gives back. It then copies the JPEG from FileHost at "/weibo/original/3.jpg" into it. That helper maps an output Uri onto a file, which suits the old file-style Uri. PhotoUtils.createCameraIntent now creates the file with MODE_PRIVATE, puts a content Uri from the ".photos" authority into EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. So mapping the Uri to a path no longer matches what the camera actually receives.

The fix is to write through compose.getContentResolver().openOutputStream(output), the same way the profile avatar test now does. This goes through the provider like a camera app would, and the bytes land in the private file the activity reads back afterwards. With that, the test no longer needs MediaStoreStandIn, nor the File and FileOutputStream imports. Whether other tests still use the helper needs a look before deciding its fate. The rest of the flow should stay as it is: the title check, the camera intent action, and the background send. I could also assert the content scheme and the grant flag here, but the profile test already pins those down. This test mainly needs to prove the written photo reaches the send path.